The alert dialog's window sizing in AlertDialogFragment's onCreateView uses the bare numbers -1 and -2, and a comment has to explain what they mean. The sizing should read clearly on its own so that maintainers don't misread or wrongly "fix" those values. Behaviour must stay exactly as it is: full width, content height.

In onCreateView, the fragment calls getDialog().getWindow().setLayout(-1, -2). It relies on a two-line comment to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The numbers are correct, but they are opaque. The comment exists only to decode them, and it could drift from the code if someone edits one and not the other. Using ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT says the same thing in the code itself. The comment then only needs to state the intent: full width, height fitting the content.

ViewGroup is already used in the method signature, so no new import should be needed. The constants have the same values as the literals, so behaviour is unchanged and nothing else has to change. A test adds little here. At most, it could assert that the dialog window's layout attributes end up as MATCH_PARENT width and WRAP_CONTENT height.